The picker key-binding model no longer builds against the shared core and dataset libraries, whose method names have been unified across the codebase. Several of its call sites still use the old names: reading child XML elements, notifying settings listeners, moving a shot or receiver to a new position, and writing integer header values on traces. The wanted outcome is that this class compiles and behaves exactly as before against the renamed API. Key loading, settings saving and notification, shot/receiver moves and trace killing must keep their current effect and ordering.

Right now the model calls XmlUtil.getChildren to read the Key elements under Keys. It persists settings and then calls fireChange on the settings object with itself as source and no payload. In the two gather branches it calls project.updateShotPosition or project.updateReceiverPosition with the ordinal and cdpX/cdpY. Shot takes precedence, and an ordinal below 1 falls through. It writes integer kill flags through setInt on a trace's header values, both when copying a kill value from trace1 to trace2 and when killing a trace with the value 1. The library side has renamed all of these. getChildren becomes getChildElements, fireChange becomes notifyListeners, the two position updates become moveShot and moveReceiver, and the integer setter on header rows becomes setValue. So every one of these calls now fails to compile.

The fix is a pure rename at each call site. Arguments, order and surrounding logic stay untouched. I want saveSettings to keep running before notification. The shotOrdinal>=1 check has to stay ahead of recOrdinal>=1, and hasDelayPeaks still gets set before returning true. When killing a trace, the header write, the in-memory killed flag and the store update should stay in the same order. I could add deprecated aliases in the libraries instead, but the rest of the codebase is moving to the new names too. Other models already call notifyListeners, setValue and the renamed NumberFormatter and XmlUtil helpers, so a second set of names would just drift.

One thing to be careful about is that setValue on a header row is an overload now. Elsewhere, double writes go through setDouble and float reads through getFloat. Here both arguments are plain ints, killValue from getInt and the literal 1, so setValue should resolve to the integer form. I'll check that no double overload picks them up. The store.setInt call is on a different object, and the getInt/getLong reads are unchanged, so I leave those alone. The unchecked ArrayList cast around the XML children stays as it is. I should still check that getChildElements returns something compatible with it.

Most of the value here is in compilation. A useful check is loading a key-bindings XML and confirming that the same keys and shift flags come through. Saving settings should reach a registered listener with this model as the source. Moving a shot should take precedence when both ordinals are positive. Killing a trace should leave 1 in the kill header and killed set to true.